When the message list is pulled to refresh after it has already loaded, each message appears again, so the author sees the same comment listed twice or more. Reloading should leave every message shown exactly once. This matters because repeated pulls are normal use and should not keep growing the list.

The only change is a new test in FeedScreensTest. The author publishes a story, a reader comments on it, and the author opens MsgListActivity with an empty extra_msg_list. The screen is refreshed until the comment shows up, and the size of msgList is recorded. A second load then runs through a fresh MsgListLoadTask built on a MsgListRefreshListener for the same activity, calling loadMessages and passing the result to onMessagesLoaded, the same way the refresh listener probably does it. The test asserts that msgList has the same size afterwards. My guess is that onMessagesLoaded currently appends the fetched messages to msgList without clearing it or skipping ones already there, so a second pull duplicates everything. Whether the fix belongs in onMessagesLoaded or in the listener still needs a look.

I drive the second load by hand instead of calling setRefreshing again. Waiting for a second refresh to finish would be awkward, since the list would look the same whether or not it had run. Comparing against the size after the first load keeps the test independent of how many other messages the account already has. It only pins down that a repeat load of the same messages does not duplicate them. It does not check ordering or merging of new messages.